The player fragment's helpers carry names that hide what they do. The outer fragment reference is called "outer", the toast call is a plain "show", and "stopLive" only reports that the live stream stopped. They should be renamed across the fragment and its inner callbacks so the network-error and stop paths read clearly, with no change in behaviour.

This runnable fires when the stream fails. If the parent only has a vid, or the owning fragment has no video source, it shows a toast tagged with LOG_TAG, sets isNetworkError, and calls showNetworkError. Then, for gold-game videos, it calls stopLive(1, 1). I'm renaming the members that runnable depends on. The back-reference becomes owner, the toast method becomes NetworkToast.showNetworkError, and stopLive becomes notifyLiveStop, since the method probably only signals the stop rather than tearing anything down. That still needs a check. I'm keeping the conditions, the argument values (1, 1) and the empty String array exactly as they are.

These are renames, so every caller has to move with them. That means the parent callback class that declares the field, NetworkToast itself, and the fragment. The sibling inner class that calls the category resolvers gets the same treatment, switching to getShowCategory and getShowSubCategory. Any other reference to outer, show or stopLive would break the build, so I'll sweep for them. A test should check that a gold-game video with no source still marks the network error and triggers the stop notification once with (1, 1).